In the burst-movement code of `Character`, the private helper that picks a random alternative move is named and commented as if it picks a "slot". In fact its argument and result are the movement direction indices that are also passed to `probeMove` (0 up, 1 down, 2 left, 3 right). The wrong vocabulary makes the blocked-move fallback hard to follow. The helper and its comment should say plainly that they return a direction different from the blocked one. Behaviour must stay exactly the same.

Today `pickFreeSlot(int excluded)` draws `Game.random(0, 2)`. If the draw is at or above `excluded`, it adds one, so it returns one of the four values 0 to 3 other than `excluded`. The only callers are the four burst branches. Each one probes a single direction with `game.probeMove(actor, n)`. The local names show what `n` means: `upMove` uses 0, `downMove` 1, `leftMove` 2 and `rightMove` 3. When the masked step `& 0xfff` is below `baseStep`, the branch sets `burstMode` and calls `setPhase(pickFreeSlot(n), true)` with that same `n`. So the "slot" is really a direction, and the helper means "any direction except the one that just proved short". Nothing about free slots applies here.

The fix is only a rename. The method becomes `pickOtherDir`, the local `slot` becomes `dir`, and the comment says "direction" in place of "slot". The arithmetic, the random range and the worked example (excluded 2 gives 0, 1, 3) stay as they are. I do not add named constants for the four directions. That would mean touching `probeMove` and `setPhase` call sites I have no reason to change. The method is private static, so the four call sites in this class should be the only references. I will still search the class to make sure nothing else uses the old name.

A test should pin down the unchanged contract. For each excluded value 0 to 3, every result lies in 0 to 3 and never equals the excluded value. Also, each of the other three values can occur, which relies on `Game.random(0, 2)` being inclusive at both ends, as the comment implies. The edge values are the ones to check: excluded 0 always shifts, giving 1 to 3, and excluded 3 never shifts, giving 0 to 2.